The order-detail dialog's shipping-dates block no longer compiles against the current shared composables and helpers. It still calls them through a DialogContent namespace with old parameter names and uses the old date-formatting and string-resource call styles. It should build again and keep showing the same "Ships 03 May - 09 May" style range. It should also stop being public API of the module.

ShippingDatesContent renders nothing unless shippingInfo.subtitle is non-null, even when dates exist. When the subtitle is present, it resolves the label with stringResource(id = it). It formats shippingMinDate and shippingMaxDate as "dd MMM" through an extension-style formatDateTime. It remembers the joined "label min - max" string keyed on those three parts. Then it calls DialogContent.DeliveryInfoSection with dateRangeText and details. The shared helpers have moved to top-level internal functions: StyledText and SectionText now take text. The stringResource import is translation.compose. So these calls are stale. DeliveryInfoSection now probably takes deliveryInfo and response. formatDateTime is called as a plain function with the date as its first argument.

The fix is to adapt the call sites and leave the behaviour alone. The null-subtitle skip, the remember keys and the "dd MMM" format all stay as they are. I'm also making the class internal. It consumes internal composables, and nothing outside the module should build it. It's worth checking that no other module references it. The sibling content classes, ResourceQuantityContent, StatusTitleContent and StatusSubtitleContent, need the same call-site updates. A Compose test should pin down two things. A null subtitle draws nothing. Given a label and two dates, the text reads exactly "label dd MMM - dd MMM".